In CircleDetailFragment, the helper that pushes list data into a pager page calls its last parameter `extra2`. That name says nothing about what the value is, so readers cannot tell what is forwarded to the presenter's `showItems`. Give it a name that describes its role, with no change in behavior.

Right now setFragmentData takes an index, a raw List, an ArrayMap `extra` and an Object `extra2`. It looks up the BaseListFragment through pagerAdapter.getFragment and, if that fragment and its presenter exist, passes `extra2` straight through as the third argument of showItems. The name `extra2` reads like a second copy of `extra`, but it is a separate value that goes along with the items. From how it is used it is probably view-level data for the page, so I want to rename it `viewData`.

This is a local parameter rename only. The signature's types and order stay the same, so callers in this file need no edits, and the null guards on pagerAdapter, fragment and presenter stay as they are. I will leave the unchecked ArrayList cast alone. No test is needed beyond making sure it still compiles. I might check the showItems declaration to see whether its parameter name fits.